The cloud-backed device tests each keep their own copies of the same small helpers. FragranceLampTest and LightTest both define private versions of a reflective field reader, a tap on a view, and a seek-bar slide. AddDeviceTest does its own reflection and walks through the whole sign-up flow by hand. The copies have already drifted apart: one tap idles the main looper afterwards and the other does not. The suites should share one set of these helpers so device tests stay consistent and new ones are quicker to write.

Right now FragranceLampTest has its own private `field`, `tap` and `slide`. `field` reads a declared field reflectively and turns a ReflectiveOperationException into an AssertionError. `tap` dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. `slide` finds an IndicatorSeekBar, asserts that it is shown, idles the main looper for 600 ms, taps at the given fraction of its width and returns the progress. LightTest carries nearly the same code, but its `tap` also calls `ShadowLooper.idleMainLooper()`. So the two files are not true duplicates, and that difference needs care. AddDeviceTest reaches into the capture activity's "camera" field by hand and repeats the full sign-up flow inline.

I'm moving these helpers into the shared base class CloudTest as protected statics, and adding a `signUp(account, password)` helper there for AddDeviceTest. For the shared `tap` I follow the FragranceLamp version, which does not idle the looper, because its `slide` comment warns that an earlier state report may move the bar back until the device answers. LightTest's tests then need a look: anywhere they relied on the implicit idle after a tap should idle explicitly. I'm also rewording the slide comment from "lamp" to "device" so it fits every subclass.

In the test class itself, only the duplicate helpers and the now-unused imports go: SystemClock, MotionEvent and java.lang.reflect.Field. ShadowLooper, TimeUnit and View stay, because `smoke` and the other tests still use them. The remaining check is that the suites still compile against the inherited helpers and pass as before. Seek-bar progress assertions are the sensitive spot, because of the looper timing difference between the two old taps.